The null checks and null-tolerant equality in NoteUiState go through an unclear helper, G1.i, with terse methods e and a. Other state and entity classes use a different helper again. Readers cannot tell what these calls do without looking them up. Make NoteUiState, like its siblings, use the standard Kotlin runtime checks, so the code reads clearly and behaves the same everywhere.

Right now NoteUiState calls G1.i.e(status, "status") in its constructor. It makes the same call on newStatus in the static copy helper, just before building the new instance. equals() compares currentNote, errorMessage and successMessage through G1.i.a, a null-tolerant equality, while status and isLoading are compared directly. The names say nothing about intent, and other classes such as UserEntity and NoteEntity use runtime.Checks for the same job. The project has no single convention.

I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. These read as what they are, a parameter non-null check and a null-safe equals. I'm making the same move in the sibling state and entity classes instead of standardising on runtime.Checks, because the Kotlin runtime is probably already on the classpath. That removes the need for a local wrapper.

The behaviour should stay as it is. A null status should still throw with the name "status", two nulls should compare equal, and a null against a non-null should compare unequal. The getClass() null guard in the copy helper stays in place. It's worth a quick look for any other callers of G1.i that may remain elsewhere. A test should build a state with a null status and expect the exception. It should also check equals with null and non-null messages and notes on each side.